In the dev screen, pressing the reload button replaces the handbag table with the catalogue, but the detail panel keeps showing whatever item was selected before. After a reload that item no longer matches any stored row, so the panel shows stale data. A reload should clear the selection, the same way a delete does.

Today DevScreen keeps `selected` as a copy of the Handbag object, not its id. The reload IconButton only calls `viewModel.reloadFromXml()`, and its comment says outright that the selection is left alone. A reload gives every row a new id, so the stored copy points at nothing in the database. Editing or deleting from that panel would then act on a row that no longer exists, and the screen would still look valid. I could track the selection by id and look it up in `items`, but the ids change on reload, so that lookup fails anyway. The simpler fix is to set `selected = null` right after triggering the reload. That matches how a delete already clears it. I'll update both comments to say so.

In DevScreenTest, the reload test should first select an item, for example "Офис", then reload. It should then check that the empty-panel prompt "Выберите товар или добавьте новый" is showing. I'll also take the leftover debug println out of LaunchedApp.